When the database file cannot be created at first start, for example because something already stands where its folder should be, the splash screen fails instead of moving on to the login screen. A copy that breaks partway also leaves a half-written database that later starts treat as complete. Startup should always reach login, and a failed copy should be retried on the next start.

Today copyDataBase catches an IOException from opening the FileOutputStream, logs it with Log.d, and carries on with myOutput unset. The copy loop then probably writes to a null stream. That is a NullPointerException, not an IOException, so the try/catch around the call in onCreate does not catch it and the splash dies before it can open the login screen. The input stream is also left open. I want that catch to close myInput and rethrow, so the failure arrives as the IOException the caller already handles. Swallowing it inside copyDataBase would hide the failure from the caller. The similar file-copy helper in Save has the same open-failure pattern and needs the same rethrow.

There is a second case. If copying fails after the output file exists, a partial database remains, and isDataBaseExist will probably report it as present on the next start. So when the caller catches the failure it should delete DB_PATH plus DATABASE_NAME. The delete simply fails if nothing was created. A test should put a plain file where the database folder belongs. It should then check that the splash still shows the version text and starts LoginActivity after idling the main looper for 2500 milliseconds.